In the splash loader package, several names say the wrong thing. In ErrorNotifier, the SplashAdLoader field and constructor parameter are called `listener`, which makes `listener.listener.onFailure(...)` read badly. Rename these misleading identifiers so the code says what it holds, with no change in behaviour.

ErrorNotifier is a Runnable that holds a SplashAdLoader and, when run, calls onFailure with its stored errorCode and errorMessage on that loader's `listener` field if the field is non-null. Because the loader itself is stored in a field called `listener`, the call site reads as a listener inside a listener, which hides what the object is. I want to rename the field and the constructor parameter to `loader`. The null check and the callback stay the same. The field holds a SplashAdLoader, so renaming it is clearer than retyping anything.

The same kind of cleanup is needed nearby. In SplashLoadTask, the onFailure parameter misnamed `strategyCount` is really an error code. SplashAdView's Context parameter is called `activity`. SplashOverlay has `actionCode` where the value reported to reportTouch is video elapsed time. All of these are renames only, so the existing behaviour tests should pass unchanged. It is enough to confirm that onFailure still reaches the loader's listener with the same code and message, and that nothing is called when the listener is null.